The login scene's scrolling background layer no longer builds against the current engine API. The engine's core game singleton now goes by a different class name. The alignment helper now offers shorter names for its vertical-center and horizontal-center checks. The animation model now exposes `draw` in place of `renderAt` for drawing at a position. `ScrollLayer` still uses the old names, so the login package fails to compile. It needs to use the current API while keeping its scrolling, wrapping and alignment behaviour exactly as it is.

`ScrollLayer` reads the canvas size from the engine singleton in two places. One is the offset update, where a layer that runs off the left edge either resets to 0 or jumps to the screen width, plus half the scaled width for kind 2 animations. The other is the draw path, where the layer is tiled and placed by its `blend` alignment. All of these calls go through `GameEngine.getInstance()`. That class has been replaced by `ParkerGame`. The `Alignment` checks are now `isVCenter`/`isHCenter`, and `AnimationModel`'s positioned draw is now `draw(batch, x, y)`. The sibling login classes (`AnimationScreen`, `AnimationTask`, `SceneBackground`, `PowerLabelTask`) are moving to the same names, so this file must follow or the package won't build.

I'm doing a straight rename rather than adding a compatibility shim or a local screen-size helper. The wider move across the package already calls `ParkerGame.getInstance().getScreenWidth()`/`getScreenHeight()` directly. Keeping this file in the same style keeps it consistent, and it avoids leaving a second path to the old names. I won't touch any arithmetic. The wrap checks, the `(canvasHeight - scaledHeight) / 2` centering, the bottom and right branches, and the `(int)` casts on `offsetX`/`offsetY` all stay as they are. `isBottom` and `isRight` appear to keep their names. I'll confirm that against `Alignment`, along with confirming that `ParkerGame` returns the same screen dimensions the old singleton did.

Any other `GameEngine` usages elsewhere in the project still need a search. For verification, a compile of the login package is the main check. Beyond that, a small test could set a known screen size and check that a non-looping layer past the left edge resets to the screen width. It could also check that a vertically centered layer gets `baseY` equal to half the leftover height, which pins the alignment mapping across the rename.